When saving the watermarked copy of a photo fails, the photo upload gets a bad path, and the user's picture never reaches the photo grid. The upload should fall back to the original, unmarked image so the user still gets their photo.

Right now I take the captured bitmap, stamp it with longitude, latitude, address and the user's name through BitmapUtils.saveWaterMask, save the result with BitmapUtils.saveBitmap under a "mark_" plus timestamp ".png" name, and pass whatever comes back straight into postImage. If saveBitmap can't write the file, it probably returns null or an empty string. Then postImage gets nothing usable, the upload fails, and the photo simply disappears for the user.

The smallest fix is to keep the saved path in a local variable. If MyStringUtils.isEmpty says it is empty, I pass `source` instead. That means uploading the original file without the watermark, which beats losing the photo. I'm not changing saveBitmap or saveWaterMask, since other callers may depend on how they behave now. I still need to check that `source` is always a valid path at this point. A test should make saveBitmap return null or an empty string and confirm postImage gets `source`. On a successful save it should still get the marked path.